The drawing helpers for module tiles and artwork have fallen out of step with the rest of the app. Several module, spec, look and device-art members were renamed elsewhere, and this file still uses the old names, so it no longer lines up with its neighbours and probably does not build. Please bring it up to date with the current names without changing what it draws: tile labels and colours, the AMP and non-AMP fallback looks, artwork lookup, and the aspect-ratio result should all behave exactly as they do now.

This file holds the composables that draw a module tile and its artwork, plus `getAspectRatio`. It reads from several shared tables and types. It looks up a `ModuleLook` first in an alias map and then in a per-family map on `ModuleLookTable`. If neither has one, it builds a look: for `Group.AMP` it uses the spec label, uppercased with `Locale.ROOT`, together with two table colours. For other groups it scans the spec list for a matching key and makes a three-letter label from the name. It also asks `ModuleUtils` for an artwork path, a device-art id, a model key, and a map of ratios keyed by model.

Other files already use a newer vocabulary. Their code calls `SpecTables.findModule` and `SpecTables.groupTable`, reads `ModuleUtils.knownModules`, and uses `moduleKey` and `displayName` on `ModuleSpec`. This file still says `find`, `SPECS`, `ASPECT_RATIOS`, `key`, `label` and `name`. So the problem is stale references, not a logic bug. I have to map each old name to its current one: the look tables become `ampLooks` and `looksByModule`, and the two colours become `darkColor` and `lightColor`. `ModuleUtils` methods become `imagePath`, `moduleTypeKey` and `findModelKey`. `ModuleLook.textColor` becomes `ink`. `DeviceArt` dimensions become `canvasW` and `canvasH`. The spec fields become `displayName`, `moduleKey` and `moduleName`. I am inferring some of this mapping from the neighbouring files, so I will check each declaration before relying on it.

I could add deprecated aliases under the old names on the shared types so this file compiles untouched. That would leave two vocabularies in the codebase, and other files are already moving to the new one. Renaming the references here keeps one set of names, and each edit is a direct substitution.

Some names deserve a second look. `ModuleUtils.knownModules` is read as a map from model key to `Float` in both the artwork branch and `getAspectRatio`. I need to confirm it really holds those ratios and not some other module record, or the cast will fail at runtime. The `aspectRatios` locals that only touch the field stay as they are. In the AMP branch, the raw key fallback when no spec matches must survive, and so must the root-locale uppercase. In the non-AMP branch, the do/while scan that leaves `candidate` null when nothing matches keeps its shape and only compares on `moduleKey`. The device ratio is still computed as a division of the two art dimensions and only checked for null. I am renaming that expression, not changing it, so whether those fields are whole numbers still needs a look.

Both text paths, the bold label at 15% of size and the 11.5% label, read `look.ink` in place of `look.textColor`. The alpha of 0.92 and the `startReplaceGroup` keys stay the same. The composition structure must not shift, because the slot table depends on those group keys.

The first check is that the project builds. After that, tests should pin down behaviour that a wrong mapping would quietly break. `getAspectRatio` should return the model ratio when a model key resolves, and fall back to the device-art ratio only when it does not. An AMP module with no spec should get an uppercased label from its raw key. A non-AMP module should get the first three letters or digits of its spec's name, for example "FUZ" from "Fuzz-Face 2". An aliased key should still take priority over the family table.